The shared view model's outputs are awkward to consume. The user profile is a replaying shared flow, so view models that need the current profile dig into its replay cache instead of reading a plain current value. The device type flow is nullable, so every fragment collecting it has to handle a null that means nothing useful. View models that surface failure messages repeat the same fallback-to-empty-text logic each time. The profile should be readable as a current value, the device type should never arrive as null, and forwarding an optional error text to the error stream should be one simple call.

Right now `_userProfile` is a `MutableSharedFlow<UserProfile?>` with a replay of one. `GovAlertDeviceViewModel` and `ProfileEditViewModel` read it through `replayCache.lastOrNull()`, which is really asking for a current value. A `MutableStateFlow<UserProfile?>` starting at null gives that directly as `.value`, and late collectors still get the latest profile. There is one difference to keep in mind. A state flow emits its initial null to collectors immediately and drops equal consecutive values. So a collector that used to wait for the first profile now sees null first, and re-emitting an equal profile no longer re-triggers it. The profile collectors probably need checking for that.

`getDeviceType` currently emits `response.result` as-is, so `_deviceType` carries `DeviceType?`. `DeviceInfoFragment.handleDeviceTypeResult` and `CommandTemplateFragment.updateUI` both take a nullable type for no real reason. I'll emit only when the result is non-null and make the flow `MutableSharedFlow<DeviceType>`, so those fragments can take `DeviceType`. `CommandTemplateFragment` then uses `type.command ?: listOf()`, and its null-command case still clears the list. The catch path, `getDeviceType11`, is untouched. A null result now produces no emission at all, so the UI keeps whatever it showed before rather than clearing. `DeviceTypeHelper.addType` still receives the raw result.

For errors, view models like `TicketDetailViewModel` write `_error.emit(error.message.orEmpty())`. A `FlowCollector<String?>` named `toastErrorMessage` wraps that, so callers pass the nullable message straight through. It keeps the behaviour of an empty string for a missing message.

Tests should pin down three things. The profile value reads null before loading and the profile afterwards. A null device-type result emits nothing. A null error message reaches `_error` as an empty string.